The camera settings popup (CameraPopupWindow) looks up its views through `R.ViewIds.*`, but view IDs in an Android project live under `R.id`. The popup's cancel button, min/max labels, value label and seekbar lookups need to resolve against the real view IDs. That lets the popup, and the app, build and behave correctly again.

Right now the CameraPopupWindow constructor finds `pop_cancel`, `tv_max`, `tv_min`, `tv_seekbar_values` and `camera_seekbar` through `R.ViewIds`. That is not the standard place for view IDs in the generated R class. Android puts IDs declared in layouts under `R.id`, so these references probably do not resolve. The popup cannot find its cancel text, labels or seekbar, and the later calls on them, such as `setTextColor` and `setProgress(60)`, depend on those lookups. The fix is to point each lookup at `R.id`, keeping the same ID names and casts.

I could add a `ViewIds` holder class to make the current references valid. But an extra indirection layer would drift from the layouts, and the same pattern has to be fixed across the other classes anyway. These include the ButterKnife `@BindView` annotations and the generated binding in CameraEyeChildFrg, CertificateWindow, SetHeightWindow's `switch` cases, and DialogManager's `ViewIds.*` lookups through its `com.selvovan.gcs.ViewIds` import. So I move everything to `R.id`. Anything else still using `ViewIds` needs a search. A test should inflate the popup and check that the seekbar starts at 60 and the cancel view is non-null.